A community's study section has a lectures tab, but opening it shows none of the community's lectures. A community that has two upcoming lectures, for example, shows an empty page even though those lectures exist on the server. Anyone visiting or managing a community should see that community's lectures listed under its lectures tab. The tab should load the first page of lectures, and paging should keep working as it does for other lists. We also want an automated check so this tab does not quietly go blank again.

In LectureFragment, getData(type) calls LectureListHelper.getLectureListByTag with the community id, the selected tag, then 15, then mPageHelper.getPage(type). The helper probably takes the page before the page size, so today we ask for page 15 with a page size equal to the current page number. For a fresh load that means page 15 with one or so items per page, and for a small community it comes back empty. That matches the blank tab. I still need to check the helper's parameter names to confirm the order before I settle on it.

The fix is to pass mPageHelper.getPage(type) third and 15 fourth. I could change the helper's signature to match the call instead, but other callers probably already pass page first, so reordering at this one call site is the smaller and safer change. The page size stays 15 and the refresh-or-load-more logic driven by type is left alone.

The test belongs in LectureJoinTest beside the other lecture flows. It seeds an owner and a community named 棋社 whose study_tabs hold a single lectures tab titled 讲座. It then adds two lectures, 开局讲座 and 残局讲座, tied to that community with a start time in 2030 so they count as upcoming. It launches VisitorCommunityActivity the way VisitorCommunityActivity.start builds its intent, using the im.mixbox.magnet.community_id extra. It clicks R.id.study and waits until both titles show in the decor view. Two lectures matter: with the bad argument order a page size of one could still show a single title, so only both titles appearing proves the real page size is in use.

The layout stacks the visitor's bars above the pages, so on the default screen the study page may have no room to show rows. I give the test a tall h1600dp qualifier so the titles are actually visible to shows. I also need the map helper from TestSeeds, plus List, View, RuntimeEnvironment and Config imports. TestWait.until covers the asynchronous load, since the request subscribes on the io scheduler.